The seat container component swaps in a fresh subscription bag every time it starts a new room-tag request. It should instead keep one fixed bag for its whole life and clear it before each request. This matches the sibling container component and removes needless mutable state.

Right now `disposables` is a `var`. At the start of `watchInsertLiveRoomTag`, it is disposed and then immediately replaced with a new `DisposableBag()`. The field changes identity on every request, so any other code that holds or reads it is working with a moving reference. That is harder to reason about than it needs to be. The sibling `SyroVioContainerComponent` is getting the same cleanup, and its doc comment now says the bag is "cleared" for each new request rather than "replaced". I want both components to follow that model.

The fix is to make the field a `val` and keep only the `dispose()` call. This only works if `DisposableBag.dispose()` leaves the bag usable for new additions, the way a clear would. If it instead stays disposed, like RxJava's `CompositeDisposable`, then later requests would be cancelled as soon as they are added. I need to check that before relying on it. A test should call `watchInsertLiveRoomTag` twice and then confirm two things: the first subscription is disposed, and the second one stays active.